Three problems on the phone's section-editing screen. When a photo is taken and the app needs to ask for location permission, it asks only for coarse location, even though the GPS-based location it checks for needs fine location. When several photos are picked from the gallery at once, the result comes back with no single data uri, so opening the picked photo fails. The compass listener set up when the screen opens is never released, so it keeps running after the screen is gone. The wanted outcome is a permission request that includes fine location, the first of several picked photos opening, and the compass released once the screen is destroyed.

Right now, in the take-photo result handling, the activity checks `mPermission` with `ActivityCompat.checkSelfPermission`. When that check fails, though, it requests only `ACCESS_COARSE_LOCATION`. So the permission it actually tested for is never asked for. I'll include `mPermission` in the requested array and keep coarse beside it. A test that grants coarse location but not fine location should then see `ACCESS_FINE_LOCATION` among the last requested permissions. That assumes `mPermission` is the fine-location permission, which is probably the case given the branch, but I'll confirm where it's set.

In the `SELECT_PHOTO_RESULT_ACTION_CODE` branch the code reads `data.getData()` and uses it as the photo uri. A multi-select gallery result carries its uris in clip data, and `getData()` is null, so later code gets a null uri. I could open every picked photo or show a chooser. The screen handles one photo, though, so taking the first clip item when there's no data uri keeps the single-photo path as it is. One edge case remains: a result with neither a data uri nor clip data would still fail. I'll leave that, since pickers return one or the other.

Inside `onCreate` the orientation listener is registered as an anonymous `SensorEventListener`, and nothing keeps a reference to it. That means it can't be unregistered. I'll hold it in a field and unregister it in a new `onDestroy`, which the code comment says pairs with registration in `onCreate`. Moving the unregister into `onPause` would make it asymmetric, because registration doesn't happen in `onResume`. The field stays null when the device has no orientation sensor. Passing null to `unregisterListener` needs no check, because the platform ignores a null listener. A guard costs little if the behaviour is uncertain.

The test grants coarse location, camera and storage permissions, then adds an orientation sensor to the shadow sensor manager so the listener actually registers. It takes a photo and asserts fine location was requested. Then it picks two real small JPEG files through clip data and checks that the started activity's `storedPhotoUri` equals the first uri. Last, it destroys the activity and asserts the sensor manager has no listeners. The JPEGs are written with ImageIO so that any decoding downstream gets a valid image.